The generated-style binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. That cast is redundant and clutters the code and the compiler or lint output. The goal is identical behaviour and return types without the redundant casts.

Each inflate overload in LayoutWatermark83Binding, and in the sibling binding classes, calls ViewDataBinding.inflateInternal with the layout id, parent, attach flag and component, then casts the result to the binding type. As I understand it, inflateInternal is generic in its return type. If so, the target type is inferred from the method's declared return, and the cast adds nothing. I still need to confirm that signature before relying on it. I am dropping only the cast, not switching to DataBindingUtil or changing the arguments. The layout ids, null parent and false attach flag all stay as they are.

The comments about the cast failing when layout ids mismatch remain true. The compiler still inserts a checked cast at the erased call site, so a wrong layout still fails at runtime. The same edit applies across every binding class that uses this pattern, including the ones that call inflateInternal unqualified. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type. The build should also pass with no new unchecked warnings.